When a screen starts a background task with an anonymous callback that nothing else keeps a reference to, the task's answer can vanish without a trace. If the garbage collector runs while the request is still in flight, the success or error never reaches the caller, and no exception, cancel notice or log explains why. A login, for example, can just hang with no reply. Every callback passed to a task should get its answer reliably, as long as the task has not been cancelled.

Right now MyAsynTask wraps the callback in a WeakReference in its constructor, and getTaskCallBack returns whatever that reference still points to. Callers often pass an anonymous ITaskCallback straight into TasksManager.createITaskAndExec and keep no other reference to it. In that case the task's weak reference is the only thing pointing at the callback, so a collection before onPostExecute or onCancelled clears it. Every step, including afterTask, onSuccess and onException, then gets skipped because of the null check. The field's own comment says this is deliberate, meant to stop a pending task from keeping its callback alive. In practice it loses answers.

My fix is to hold the callback strongly in a plain iTaskCallback field and clear that field once the task is done. In onPostExecute and onCancelled I read the callback into a local, set the field to null, and then call it. That still guarantees delivery, and the task stops keeping the callback (and whatever it captures, such as an Activity) alive once the task has ended. The other option would be to make every caller keep its own reference. That is fragile and easy to forget, and it leaves the trap in place. getTaskCallBack keeps its signature, and the null check still covers a task that was built with a null callback. Any other code that reads iTaskCallbackWeakReference directly probably needs a look.

The test should build a login task with an anonymous callback that only the task holds, call System.gc() right after starting it, wait for an answer, and assert that the callback received exactly the server error code. I expect 1004 for an unknown phone. The class Javadoc should also mention that it now covers this.